App notifications always flash the tracker's LED exactly once, whatever repeat count the user chose for that notification. The tracker should repeat the flash as many times as the notification's configured sequence, so different apps can be told apart by their pattern as well as their colour.

Today SendNotificationCommunicator passes a fixed constant, APP_NOTIFICATION_REPEATS set to 1, as the second argument to mBleAdapter.sendAppNotification, next to the LED colour byte from LedColor.getLedByte. So the colour comes from the AppNotification but the repeat count never does. The notification already carries the user's choice, so the fix is to pass mCurrentSession.appNotification.sequence and drop the constant. I'll also update the class comment to say the colour repeats as many times as the sequence. Call and text notifications don't take a count and stay as they are.

I still need to check what range sequence can hold and what the BLE adapter accepts for that argument. A zero, a negative number or a value above what fits in the command byte probably needs clamping wherever the value is stored or encoded. A test should confirm that a type-2 session with a given sequence reaches sendAppNotification with exactly that count and the matching colour byte.